The connection-lost and server-error titles and messages in GlobalVariable are read from the system's resources rather than the app's own strings. Loading the class can fail and the dialogs never show the app's translated texts. They should come from the app's strings.

The four static fields, connectlostTitle, connectlostMsg, servererrorTitle and servererrorMsg, are set when the class loads with Resources.getSystem().getString(R.string...). The system Resources object only holds framework resources, not this app's R.string IDs. So the lookup probably throws Resources.NotFoundException, or resolves to an unrelated framework string. Because this happens in a static initializer, the failure surfaces the first time anything touches GlobalVariable, even just month_selected.

I could pass a Context into every method that shows these texts. That would mean changing every caller. A static application context that GlobalVariable can reach keeps the fields and their users as they are. The Application subclass that holds it probably still needs to be registered in the manifest, or getAppContext() returns null and the initializer fails with a NullPointerException. That is also a risk if GlobalVariable is ever loaded before Application.onCreate runs. The strings are also fixed once, at class load, so a later locale change won't refresh them. A test should check that loading the class gives the app's strings, in the current locale, without an exception.